Smart-service chat rows that use a template with `{format:id}` placeholders sometimes style the wrong text. A link or bold span can land on an earlier piece of plain text that happens to read the same. A bold format whose placeholder is not in the template can also wipe out the whole styled result. Each format should style exactly its own placeholder's spot, and a missing placeholder should be skipped quietly.

Right now the span start for each format comes from `text.indexOf(format.text)`. That is the first place the format's display text appears in the final string. If the same words show up earlier in the template's plain text, or in another format's replacement, the span is put on the wrong characters. The link branch already treats -1 as "not found". The bold branch has no such check, so a negative start makes `setSpan` throw. Per the existing comment, the catch then turns the whole result into null.

I want to find the format's own placeholder `{format:${format.id}}` in `data.content?.template`. Then I take the template prefix before it, replace every format's placeholder in that prefix with its text, and use the prefix length as the index. That gives the exact offset in the rendered string however the texts repeat. This assumes the rendered `text` is built from the template by the same replacement, which I should confirm. The `!!` on the template also needs a look, since it throws when the template is null. When the placeholder is missing, the index stays -1. The link branch already handles that, and I'll add the same guard to bold. Tests should cover duplicate display text, such as a format text that appears earlier in plain text, and a bold format with no placeholder, checking that the result is still non-null.